The base page's method for obtaining a layout inflater has a name that reads like a plain getter, which probably hides that a new inflater may be made on each call. It should be renamed consistently across every page, including the Pandora welcome page, without changing how welcome views are built.

Today the Pandora welcome page's getView calls getInflater() twice. The first call inflates the generic_view_service_welcome header as a LinearLayout. The second inflates the Pandora layout from getLayoutId() as a WelcomeView. It then adds the header to the view and calls initViews with the outer layout id. The inherited accessor is being renamed to createInflater in the base screen, probably because a "get" name suggests a shared, cached object. Once the old name is gone, this page will not compile until both calls switch over.

I am renaming rather than keeping getInflater as a forwarding alias. Two names for one operation would let new code keep using the misleading one. The Rdio, Awa, TuneIn, Spotify, Rhapsody, Browse and list pages need the same edit. Nothing else in this method should change: the two inflations stay separate calls, and the order of addLayout before initViews stays the same. A test should check that getView still returns a WelcomeView with the header attached, and that initViews receives getLayoutId().